The per-activity navigation controllers are leaking. Each activity gets one controller, shared with its fragments, but the controller keeps a strong reference to the activity it was made for. Because of that, the cached entry is never released and destroyed activities, along with everything they hold, stay in memory for the life of the app. A screen's controller should be released once that activity is destroyed, while callers still get the same controller for a live activity on every request.

Today `navigationController(Activity)` caches controllers in a `WeakHashMap` keyed by the activity and fills it with `computeIfAbsent`, calling `NavigationControllerProvider.provideNavigationController(resources, a, …)`. The activity is passed into the controller, so the value strongly reaches its own weak key. A `WeakHashMap` holds its values strongly, so the key never becomes weakly reachable and the entry is never cleared. The weak map gives no benefit here.

I'll switch to a plain `HashMap` and remove the entry explicitly. When an entry is created for an activity that is a `LifecycleOwner`, I register a `LifecycleEventObserver` that removes the entry on `ON_DESTROY`, under the same `synchronized (this)` lock the accessor uses. Wrapping the value in a weak reference would not work, because the controller must stay alive as long as the activity does. Tying removal to the lifecycle matches the activity-scope contract. A few edge cases need thought. `addObserver` only replays catch-up events up to the current state and never `ON_DESTROY`, so the map is not changed while `computeIfAbsent` is still running. It also expects to run on the main thread, and callers probably already do, but I should confirm. An activity that is not a `LifecycleOwner` gets no observer and keeps its entry. I should check whether all activities in the app extend a lifecycle-aware base class. After a configuration change, the recreated activity gets a fresh controller, as before.

A test, probably using Robolectric's activity controller, should pin down four things. Repeated calls for one live activity return the same instance. Destroying that activity removes its entry. A new activity instance gets a different controller. The destroyed activity is no longer reachable from the component.